The withdraw screens build each POST request with a throwaway local variable. It only holds the result of `upJson` so that `execute` can be called on it on the next line. This is needless noise across the withdraw info and withdraw-next flows. Tidy these request sites so they read directly, with the network behaviour left exactly as it is today.

Right now the withdraw-info lookup builds `request` with `HttpClient.post(...).tag(this)`. It then assigns `request.upJson(body)` to a raw `PostRequest rBody` and calls `rBody.execute(...)` with the `BaseCallback`. The extra variable does nothing. It is declared with the raw type, it is used once, and it adds a line at every call site. The same pattern appears in the send-code, withdraw submit and withdrawals-alt calls in WithDrawNextActivity, so I want to fix all four together rather than leave the style mixed.

I'll chain `request.upJson(body).execute(...)` directly. I'm keeping `request` as its own local instead of folding the whole post/tag/upJson/execute into one expression, because the line length stays readable and the tag setup stays visible. The builder probably returns the same request, so the URL, tag, JSON body and the callback arguments (including the `false` flag here) reach `execute` unchanged. There is no logic change, so beyond checking that it compiles, a useful check is that each endpoint still receives the same JSON body and the callbacks still fire.